Tidy the phone-info test in OrderTest. The WiFi MAC lookup is noisy, with fully qualified names and a cast. There is also a memory assertion that runs after the main equality check, where it adds nothing useful. The test should read cleanly and check only what matters.

The test reads the first line of /proc/meminfo and turns its figure into bytes for memTotal. It gets the MAC by casting activity.getSystemService(android.content.Context.WIFI_SERVICE) to a fully qualified android.net.wifi.WifiManager. It then asserts that AppRun.unity() equals the expected InitPanel.OnResponseGetPhoneInfo call, and after that asserts that memTotal > 0. That last check comes after the list comparison has already used the formatted memory, so it does not add much. I'll drop it and its assertTrue import.

For the MAC I'll import WifiManager and use the class-based getSystemService(WifiManager.class), which returns the right type without a cast. This is probably fine on the API levels the tests target, but that still needs a check. A string key plus a cast would also work, but the typed form is clearer. The expected string and the order of its fields stay as they are. The test should still pin the exact model, formatted memory size, release and MAC in that order.